The router fragments and activities look up their views and fragment containers through R.IdResources rather than the standard R.id class that Android generates for view IDs. It is unclear what R.IdResources refers to. With these lookups the affected screens are probably not compiling or not finding their widgets. This covers the router entrance tabs, the fragment container, the wait spinner, the AP select list, the firmware upgrade screen and others. Every view lookup and ID comparison across the router module should resolve against the normal generated ID class, so the screens build and bind to their layouts again.

Today RouterEntranceFragment binds its three tabs, their text labels and their layouts in onCreateView through R.IdResources. It also passes R.IdResources.fragment_container when it adds routerMainFragment and when it switches fragments. The same pattern runs through the sibling classes. RouterWaitFragment, RouterAPSelectFragment, ReflashFragment, NetWorkOptimizationFragment, ScheduledRebootFragment and RouterFWUpgradeActivity all use it. OtherEquipmentFragment uses a fully qualified form under com.talletia.homegatewayrouter.R. RouterWifiResultFragment uses it both in findViewById and in its onClick check against v.getId(). Android puts layout IDs in the nested id class of R, so these references should all point at R.id.

I could add some alias class named IdResources that forwards to R.id. That keeps a second naming layer that nothing needs, and it would drift whenever a layout gains an ID. The direct fix is to replace the nested class name and leave the identifiers themselves alone. The IDs named in code (tab_router, tab_top_layout, fragment_container, down_btn, deviceList and the rest) must still exist in the layouts these classes inflate. I still need to check that they do, because a mismatch would stop the build at compile time. Where a fully qualified R is used, as in OtherEquipmentFragment, I keep the package prefix and change only the nested class.

The ID comparison in RouterWifiResultFragment matters as much as the lookups. It compares R.id.down_btn with v.getId(), and if it resolved to a different constant the click handler would silently do nothing. The fragment transactions in RouterEntranceFragment also depend on the container ID matching a real view in the activity's layout. That is because they add to the activity's support fragment manager rather than a child manager. Other files across the module share the pattern, so I need to search the whole project for remaining R.IdResources uses instead of fixing only the files I have open.

Behaviour should not change otherwise. The listeners, the hide/show switching and commitAllowingStateLoss stay as they are. A clean build of the module is the first check. After that, a simple instrumentation or UI test should open the router entrance screen, confirm all three tabs are non-null and clickable, and confirm the main fragment lands in fragment_container. Tapping down_btn on the Wi-Fi result screen should still trigger its handler.